Several test classes each carry their own copy of the same small test helpers: finding an ImageView by drawable, walking up to the clickable ancestor, tapping a row by its text, and getting a home pager page. StateTest even reaches into HomeTest for two of them. These copies should live in one shared place so the tests stay consistent and easy to maintain.

Right now HomeTest holds static clickable and image helpers plus a private page(position). StateTest statically imports clickable and image from HomeTest and has its own page copy. LinksTest and SettingsTest each define a private image with the same loop over find(root, ImageView.class) and the shadowOf(...).getCreatedFromResId() check. AppsTest and FolderTest each define an identical tapRow. One test class depending on another test class is fragile, and the duplicates can drift apart. Every one of these classes already extends LauncherTestCase, which has find, findText, tap and text, so that base class is the natural home. Pulling in a separate utility class would mean more imports for no gain.

I'll make clickable, image, tapRow and page protected members of LauncherTestCase. clickable and image stay static, page and tapRow are instance methods because they read launcher. Then I delete the local copies and the imports they leave unused: ImageView in HomeTest and LinksTest, shadowOf in LinksTest, and the static imports in StateTest. The helpers keep their exact behaviour, so no test should change outcome. The signal is that the whole suite still compiles and passes.